The home-screen room cards still depend on the old app-internal layout helpers: `RoomCardUi` from the `app.home.call` package and the `EmptyModifier` placeholder. Move `ChatRoomItem` and its sibling room items onto the shared `roomui` card and the standard Compose `Modifier`, so they use the same components as the rest of the room UI.

Today `ChatRoomItem` imports `RoomCardUi` from `app.home.call` and passes `EmptyModifier.instance` into `w.p(..., 132f)` as the base modifier for the card. The same pattern shows up in `NearbyRoomItem`, and `LiveRoomItemContent` already pulls `RoomHeader` from `roomui` while still using `EmptyModifier`. The cause is a half-finished migration. I'm switching the import to `roomui.RoomCardUi` and using the Compose `Modifier` companion as the empty starting modifier, the idiomatic equivalent, instead of keeping a local shim.

The call itself stays as it is: same 132f height, `RoomMediaType.Chat`, and the `199686 or ((bits shl 3) and 112)` flags. This assumes `roomui.RoomCardUi.content` keeps the same parameter order, which I still need to check. In `LiveRoomItemContent` the height becomes `58f`, so `w.p` probably takes a Float. A screenshot or compose test should confirm each card still renders at 132 in height, with chat cards showing the chat media type.